The constant that holds the Audience Network test device hash is called `analyticsKey`. Its own comment says it is a test device hash, and it has nothing to do with analytics. Anyone reading the ad-loading code is misled about what the value is for, and someone could fill it with a real analytics key by mistake. The name should say what the value actually is.

Today `AppConstants.analyticsKey` is an empty string. The doc comment above it describes it as the Audience Network test device hash and the AdMob test device id, where empty means none. In `AdController`, each of `loadFacebookInterstitial`, `loadFacebookBanner` and `loadFacebookNative` checks whether its length is greater than 5, and if so passes it to `AdSettings.addTestDevice`. The `AdManager` constructor does the same. So the value is only ever a test device hash, and the name is simply wrong. I am renaming the field to `testDeviceHash`, which sits next to the existing `testDeviceId` and reads naturally beside it. I am not adding a new field and deprecating the old one, because nothing else should depend on an analytics meaning.

Every reference has to move together or the build breaks. That means the three Facebook loaders here, the `AdManager` constructor, and the declaration in `AppConstants`. Other code in the project may still refer to `analyticsKey` and needs a look. The behaviour stays the same: the default is still empty, the length-greater-than-5 guard is unchanged, and the same placement IDs are used. A build that compiles is the main check. A small test could also confirm that with an empty `testDeviceHash` no test device is registered, and that with a value longer than 5 characters it is passed to `AdSettings.addTestDevice`.